The request URL builder still reads device details and server addresses under an older set of names. The rest of the market code, including the newer download, statistics and web request helpers, now reads the same values under a different, shared set of names, so this class no longer matches them. I want every market request (lists, details, categories, downloads, config, service and stats) built from the same host settings and device fields as everything else. The query parameters the server receives must not change in name, order or encoding.

Right now RequestUrls builds every market URL from AppConstants and DeviceInfo fields that the rest of the code has moved away from. addCommonParams fills sv, osv, cpu, nt, dm and dpi from softVersion, osVersion, cpu, netType, deviceModel and dpi. The builders parse baseUrl, serviceUrl, statUrl or configUrl before appending a path such as softs.ashx, soft/phone/detail.aspx, cat.aspx, service.ashx, stat.ashx or config.ashx. The newer helpers read DeviceInfo.clientVersion, androidVersion, model, imei, imsi, cuid and operatorCode, and use AppConstants.bbxHost for softs.ashx and bbxDataHost for stat.ashx. Two naming schemes are alive at once, and this class is on the old one.

The fix I want is to point this class at the shared names, not to keep aliases around. Aliases would be the easier path, since I could add old-named fields that copy the new ones. But then DeviceInfo and AppConstants would carry two names for each value, and they could drift apart if one gets set and the other doesn't. WebUrlHelper.buildUrl already builds the same act 105 softs.ashx request as buildDownloadUrl from bbxHost, and StatisticsUtil already sends a GET to bbxDataHost plus stat.ashx. Using the same fields here means a download link, a stats hit and a list request all agree on host and device values.

The mapping is mostly one to one. softVersion becomes clientVersion, osVersion becomes androidVersion for both osv and the service fw parameter, cpu becomes cpuAbi, deviceModel becomes model, and dpi becomes densityDpi. The list, detail, category, resource, places, download, phone-list and res-type builders move from baseUrl to bbxHost. buildServiceUrl moves from serviceUrl to tHost, and buildStatUrl moves from statUrl to bbxDataHost. Two cases need care. First, nt comes from operatorCode, which is what StatisticsUtil also sends as nt. I still need to confirm that the old netType carried the operator code and not a connection type, because otherwise the server sees different nt values after this. Second, buildConfigUrl moves from configUrl to bbxHost. I still need to check that the config endpoint is served by the same host as softs.ashx before I fold it in.

Everything else in the builders stays as it is. The parameter order in addCommonParams stays, as do mt=4 and pid=82, the imsi branch, the brand and rslt parameters, and the ScreenUtil check that both dimensions are non-zero. dm is still URL-encoded with the platform default charset before it goes in, and the comment about that stays. The act values, iv values, proj 5300, and the ConfigManager.replaceAct call on act 226 in the detail builders don't move. buildConfigUrl still ignores its Context argument.

Other places that read the old DeviceInfo or AppConstants names need the same treatment, and the old fields should probably go once nothing refers to them. I'll search the project for softVersion, osVersion, netType, deviceModel, baseUrl, serviceUrl, statUrl and configUrl. I also need to check where DeviceInfo is filled in, so that cpuAbi and densityDpi are actually set before the first request. An unset densityDpi would quietly send dpi=0, and an unset string field would send an empty or null parameter.

A test should set known values on the DeviceInfo fields and the host constants, then build each URL. It should check that sv, osv, cpu, nt, dm, dpi, imei and cuid carry those values in the same order as before, and that dm is encoded. It should also check that each builder's URL starts with the expected host and path. The download URL and the WebUrlHelper URL for the same package should share host, path, act and iv, and the stat URL should share host and path with StatisticsUtil's.